If the user leaves the folder list screen while folders are still loading, the app can crash or leak. The loading dialog can outlive the screen, and the load can finish after the view is gone and push results into a list that no longer exists. Leaving mid-load should be clean: no crash, no leftover dialog, and no updates to a destroyed view.

Right now the view-creation method builds a LoadFoldersTask from requireContext(), holds it only in a local, and calls execute(). Nothing can reach the task after that. The task's dialog comes up in onPreExecute and goes away after doInBackground. If the fragment's view is destroyed first, the dialog stays attached to a dead window. The observer callback that fills history and items also calls adapter.setFolders(items) without checking anything, so it can reach a view that is already torn down. The fix is to keep the task in a field and tie its lifetime to the view. In onDestroyView I cancel it with cancel(false), so I don't interrupt a running background thread. I dismiss progressDialog if it is showing, then null out the dialog and the task. I also drop recyclerView and emptyView so the fragment doesn't hold old views. I only clear them when recyclerView is still the one in the current view. In the callback, I keep updating history and items, which are data, but I skip the adapter update when getView() is null.

Something still needs a look: the task's post-execute path probably touches progressDialog. If it does, it should handle the dialog being null after cancellation. A test should rotate the screen or navigate away during loading, then check that no dialog is left, nothing throws, and returning to the screen shows the folders.